When a try content (an article, say) in a hashtag or search feed scrolls out of view and the page then pauses and saves its logs, the display log row records when the display ended, but the content image's end-time column stays empty. Analytics then sees an image that apparently never stopped showing, which skews image view durations. The wanted outcome is that hiding a content item ends its content-image time along with its display time, so that the saved line carries both. This should be covered by a test in the search screen's test class.

Today TryContentFeedLogger.logHidden looks up the latest matching log in feedDisplayLogList and in feedClickLogList for the given content and index. It sets endDisplayedAt on each one it finds and nothing else. FeedContentLog is serialised as 17 "|"-joined columns, and its mutable fields are read when toString runs, so anything set before the save shows up in the line. But contentImageEndedAt is a private var that starts as null, and logHidden cannot reach it. So a hidden item is written out with an end of display and a blank content-image end, even though the image stopped showing at the same moment.

The fix is for logHidden to stamp contentImageEndedAt with the same Date it gives endDisplayedAt, in both lists. To do that the field has to stop being private, so it becomes a public var on FeedContentLog. Reusing endDisplayedAt's value rather than calling Date() a second time keeps the two columns exactly equal, which is right, because they describe one event. I also considered a separate "image hidden" call from the adapter. But nothing in the logger suggests the image and the cell disappear at different times, and a second hook would give the views one more thing to forget. I am updating the KDoc on logHidden and on FeedContentLog so that contentImageEndedAt is listed among the fields read late.

On edge cases: logHidden still applies only to the latest matching log in each list, so earlier showings of the same content keep whatever they had. If no match exists, the safe-call skips both assignments as before. Any other code that sets contentImageEndedAt, such as an image-specific path, probably now competes with this assignment, and which write wins depends on order. I should check who else writes it, now that it is public.

The test belongs in SearchActivityTest, running under SignedIn. It builds a TryPartialContentCell through a java.lang.reflect.Proxy that answers only getTryContentId with 7 and getTryContentType with "article", and throws for anything else. That way, any unexpected dependency of the logger on the cell shows up as a failure. The test creates a TryContentFeedLogger("hashtag") and calls onContentAttached, logHidden with index 0, and saveLog, which is the sequence a hashtag page goes through when an article scrolls away and the page pauses.

The test then waits for a file whose name starts with feed-content-logs under the cache's KinesisFirehoseRecorder directory. It reads the first line, splits it on "|" with a limit of -1 so trailing empty columns are kept, and asserts 17 columns. It checks that column 5 (display end) and column 16 (content image end) are non-empty. Column 16 is the one that would have been blank before.